The device click handler and its option callback use unclear local and parameter names: `ide`, `dev` and `i`. When reading `onDeviceClick` and `onDeviceOptionSelected`, it is hard to tell what each value holds. The names should say what they carry, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In `onDeviceClick`, the local that receives `devices.get(pos).getDeviceId()` is called `ide`, and it is then copied into the final `deviceId`. In `onDeviceOptionSelected(String did, int pos, String dev, DialogInterface d, int i)`, `dev` holds the device's current name, which becomes `pendingName` when the rename option is picked. `i` is the index of the chosen dialog item, which the switch uses. None of these names says what it holds. `dev` even suggests a device object, not a name. I'll rename `ide` to `id`, `dev` to `name`, and `i` to `which`, which matches the usual meaning of a dialog click index. `did` and `d` stay as they are, to keep the change narrow.

This is purely a rename. The try/catch fallback stays untouched: a position outside the list still leaves the id and name empty, and the dialog still opens with those values. The case numbering stays unchanged too, so it must still match the item order documented in `onDeviceClick`. Parameter names are local, so callers need no edits. Nothing new needs testing. Existing checks on rename pre-fill and option dispatch should still pass.